The game list adapter looks up its views and the fallback placeholder drawable through two different resource classes. The image view ID comes from a preference library's R class, while the name text view and the pad drawable use the app's own R by its fully qualified name. That mix is confusing and fragile: the adapter shouldn't rely on a third-party library's resource class for IDs in its own item layout. All resource references here should come from the app's resources. Also, the helper that shows or hides the empty-list message has a misleading name and should say what it does.

Right now the file imports androidx.preference.R, so the bare `R.id.image` in the ViewHolder constructor resolves through the preference library's R class. The other lookups spell out the app's class in full, `com.seleuco.mame4droid.R.id.textName` and `com.seleuco.mame4droid.R.drawable.pad`. The image ID probably only works because of how R classes get merged, and it could break or point at the wrong ID if the preference dependency or the build's R-class settings change. The cause is most likely a wrong auto-import. The fix is to import com.seleuco.mame4droid.R instead and drop the full qualification at the two other call sites, so every reference goes through one class. I prefer that to qualifying `R.id.image` in full as well: the file would stay consistent, and no import of a library R would remain to cause the same mistake again.

While I'm in here, `setTextViewOnMessageChange` is a poor name. It doesn't respond to any message change. It sets `emptyListTextView` to VISIBLE when `datalistFull` is empty and INVISIBLE otherwise. I'll rename it to say that. Its two callers, the constructor and `setDatalist`, need updating, and the behaviour stays exactly the same. It's private, so nothing outside the file is affected.

I still need to check that the item layout used by this adapter really defines `image` and `textName` in the app's resources, because after the switch `R.id.image` must resolve there. A test should inflate an item and confirm that `imageView` and `textName` are non-null. It should check that the pad drawable loads when no image file exists, and that the empty-list text view is visible for an empty list and invisible once `setDatalist` receives a non-empty one.